The notification helper and the Android code around it are full of bare literals. Preference modes are written as the number 0. The widget preferences name "ms_widget" is typed out separately in every place that reads or writes it. Intent actions, channel ids and tone codes also appear as raw strings and numbers. This makes it easy for a reader and a writer of the same data to drift apart without anyone noticing. The goal is for every access to the same preferences file to use one shared name and an explicit, readable mode. Behaviour must not change.

In this file, the mute helpers (setMuted, isMuted) and the schedule toggle helpers (setScheduleOn, scheduleEnabled) open the PREFS file with mode 0. Zero is the value of Context.MODE_PRIVATE, so writing the constant only makes the intent readable and keeps behaviour the same. The schedule-reading block opens the widget's preferences with the literal "ms_widget". The same literal is used by the widget plugin's setSchedule and by the widget service's prefs(). If this file's copy or the plugin's copy is ever edited, the file will read an empty "group" and find no rows for today, and nothing will fail loudly.

I'm pointing all three at ScheduleWidget.PREFS instead of keeping a private copy of the name here. The widget owns that data, so the name belongs with it. ScheduleWidget.PREFS must be a String that equals "ms_widget"; any other value silently cuts off data that is already stored. The same cleanup runs through the sibling files. The media channel becomes CornNotifs.CH_MEDIA, and the notification actions and reply key become CornNotifs.A_REPLY, A_READ, A_ANSWER, A_DECLINE and REPLY_KEY. Each constant has to equal the literal it replaces, because pending intents already built and channels already created depend on those exact strings. Alarm actions, the player channel and tone codes get the same treatment, using ToneGenerator's named values.

A test should check that ScheduleWidget.PREFS equals "ms_widget". It should also check that a schedule written through the plugin is still read back here for today's date key, and that mute state written before the change still reports muted afterwards.